When the user cancels the camera or gallery, or picks nothing from the gallery, the photo dialog still runs its result handling and can report an empty path as a success. Cancelling should just close the dialog without reporting anything. The permission callback also should not crash when the dialog layout is missing.

In onActivityResult for requestCode 2, resultCode is never checked. For the camera source (0), the path is always taken from photoFile, so backing out of the camera still looks like a captured photo. For the gallery source (1), a null data or null URI calls finish() but then falls through. As the existing comment says, the code after that still reports an empty path with RESULT_OK. The fix is an early check: if resultCode is not Activity.RESULT_OK, finish and return. I also add a return after the empty-pick finish(). An early return keeps the rest of the method as it is and avoids wrapping the whole handler in one more branch. I update the comment to match, and I need to confirm that Activity is imported.

In the permission callback, the else branch calls setVisibility on dialogLayout without checking it. I guard it with a null check, since the field is probably not always set when the callback arrives. Tests should cover three things: a cancelled camera result, a cancelled gallery result, and a gallery result with no data. In each case the activity should finish and set no RESULT_OK result carrying a path.